The fixture state helpers no longer compile against the current match and fixture models. The confirmation check on a fixture is now a function rather than a property, and the substitution event subtype they test for is now simply Substitution. Update the helpers so refresh and completed-state logic keeps working.

Today shouldRefresh returns false for Abandoned or null fixtures and otherwise reads isConfirmed as a property. isCompletedState returns true for Staging, Live and Upcoming fixtures whose matchRestricted is a MatchEvent.Substitution2, and false for anything else. Both helpers probably broke because other files changed the model: isConfirmed is now a function, and Substitution2 has been renamed to Substitution. I keep the logic as it is and only follow the new names, calling isConfirmed() and checking against MatchEvent.Substitution. I am not adding a wider check, since these helpers are not the place to change which events count as completion.

I still need to confirm that isConfirmed() takes no arguments and has no side effects. I also need to check whether other call sites in the project still refer to Substitution2. A test should pin down three things. Abandoned and null fixtures never refresh. A confirmed Live fixture refreshes. Each of the three fixture kinds reports completed only when matchRestricted is a Substitution.